The console history list in the calculator hands bare integer resource IDs to Android. This covers the two row layouts, the "copied to clipboard" toast, and the labels of the copy popup menu. The numbers say nothing about what they point at. They also break without warning whenever resources are regenerated, which can give the wrong layout or text, or a crash at runtime. These references should be by name, so that each one reads clearly and stays correct when resources change. The history rows, toasts and copy menu should look and behave exactly as they do now.

In HistoryAdapter, onCreateViewHolder inflates the web row and the text row from raw integers, 2131558748 and 2131558551. The copy-expression and copy-LaTeX branches each show a toast using 2131953642. The popup menu gets its three labels from 2131956080, 2131956078 and 2131956081. Elsewhere in the same file the code already uses R.id.action_copy_expression and similar names, so R is reachable here. The literals are the odd ones out. The cause is plain: these values are fixed to one particular generated R table, and they silently point at something else once resources shift.

I'll replace each literal with its named reference. That gives R.layout.item_console_web and R.layout.item_console_text for the rows, and R.string.copied_to_clipboard for both toasts. The menu labels become R.string.copy_expression, R.string.copy_latex and R.string.copy_as_image. I could pull the numbers into local constants instead, but that keeps the brittleness and only hides it. Named references let aapt and the compiler catch any missing resource. The same cleanup is going on in KeymapFragment, CalculatorActivity, ContextMenuClickListener and KeymapCommandAdapter. There copied_to_clipboard is the shared toast text, so I'll reuse that name rather than add a duplicate. Everything else stays as it is: the conditions that add menu items, the LatexView check for bitmap export, and the toast duration argument of 1.

The main risk is mapping a number to the wrong name. I still need to check that each of these layouts and strings exists in the resource files with the meaning I expect, and that the web row really is the web-item layout. A test should inflate both view types and check that the expected holder class comes back. It should open the popup for entries with and without infix or LaTeX and check which items appear and their titles. It should also confirm that the copy actions show the "copied to clipboard" text.